The entity controllers all override create and update with an int parameter that is passed straight to the service, but each one names it differently (user, rule, mode, causeId, cascade, version, flags, callback, forWhat). The names suggest meanings the value probably does not have. One consistent name across all controllers is wanted, so readers stop guessing.

In AbstractGiftRecipientController, create and update take a GiftRecipient and an int named user. They forward both unchanged to newService().create or newService().update, together with a fresh creation or update callback. The sibling controllers do the same thing with the same shape. Only the parameter name varies, and names like cascade, flags or version imply semantics that none of these methods act on. I'm settling on "who" everywhere. AbstractPointController's comment already explains that the value is passed to the service unchanged, and I'll reword it to match.

This is a pure rename of a parameter local to each method, so behaviour, signatures and overriding stay the same. Java doesn't care about parameter names for overrides. Still, the base declaration in AbstractEntityController and the service interfaces probably deserve a look so they use the same name. No new test is really needed. Existing create and update tests should pass untouched, and a compile of every controller confirms nothing else referenced the old names.